The pull-to-refresh feed binding still refers to its empty/loading container by the meaningless generated name `mboundView4`. The field should carry a descriptive name, `emptyLayout`, matching the readable names now used in the other binding classes, so the feed's loading-visibility code is easier to follow.

Right now `PullRefreshFeedBinding` does two things with `mboundView4`. It clears its tag during construction, and it sets its visibility to `loadingVisibility` whenever `dirtyFlags & 321` is nonzero. Its neighbours, `headerText`, `emptyText`, `recyclerView` and `rootLayout`, already have readable names, so `mboundView4` sticks out. The same kind of clean-up is happening in the other bindings, for example `clmainLayout`, `subtitle` and `footerText`. I want to rename it to `emptyLayout`. That says what it is, a container that sits beside the empty text and switches with loading state.

The rename has to be consistent everywhere the field is used: the visibility update, the tag reset, and the field declaration and its assignment from the bindings array, which probably live further up in this class or in its base. Any other code that reads `mboundView4` still needs a check so nothing is left dangling. Behaviour must not change. The condition stays `(dirtyFlags & 321) != 0`, and the value stays `loadingVisibility`. A test should pin down that when loading state changes, the same view still toggles visibility as before.